The playlist repository builds its song streams through helpers with opaque short names, such as Kk.w_2 for a single-value stream and Pi.q_2 for a mapped stream, and imports the network observable provider from an outdated package. Readers cannot tell what these calls do. The repository should use the named RxJava operators directly and the current provider package, with no change in behaviour.

Right now, when playlistWithSongs.songs is null, PlaylistRepository produces its songsObservable through Kk.w_2(emptyList<Any>()). That is probably a single-value rx.Observable. When songs are present, it maps localMusicObservable with Pi.q_2(..., FunctionAdapter(SwitchLambda(26, songs, this), 19), 2) and hands the result to Pb.g_2.I with BackpressureStrategy.BUFFER. The same opaque pairs appear elsewhere. In ActionHandler, Kk.w_2 wraps an ItemEvent and Pi.q_2 maps a repository load. In SwitchLambda, Pi.q_2 maps playlist changes. So I am renaming consistently across files and not fixing anything in this class alone. I will use ScalarSynchronousObservable.create for the empty list and construct ObservableMap directly with the same source and FunctionAdapter.

The trailing int argument of 2 on Pi.q_2 goes away. I need to confirm it is only a dispatch tag and carries no behaviour, so that ObservableMap keeps the same semantics. The Pb.g_2.I bridge and the BUFFER strategy stay as they are. The NetworkObservableProvider import moves to com.qualarel.rx.observables, so that class must actually live there. A test should check two cases: a null songs list still emits one empty list, and local songs still map through SwitchLambda 26 unchanged.